New messages get UIDs from MessageUIDGenerator with a key appended, but users cannot set that key from the WatchPoint Studio preferences. Users need to enter this deployment key on the plugin's preference page, so that UIDs generated for their deployment carry the right key.

Right now the preference page is a FieldEditorPreferencePage that registers a directory editor, an export-image option and an auto-export-resource-groups option in its field setup, and nothing else. The key that MessageUIDGenerator appends to new message UIDs cannot be edited from the UI. The page already works through field editors bound to preference constants, so I add a StringFieldEditor bound to a deployment-key constant in PreferenceConstants, with a label from UI. That keeps it consistent with the other fields. I build it inline instead of keeping it as a member, because nothing else on the page needs to reach it.

Other files also need changes. PreferenceConstants needs the DEPLOYMENT_KEY constant. UI needs a PreferencePage_DeploymentKey message, plus its entry in the messages properties. MessageUIDGenerator probably has to read the value from the plugin's preference store. I should also check how an empty key is handled, and whether a default should go in the preference initializer. A test should confirm that a value saved on this page is the key MessageUIDGenerator appends.